In ImageLoader2, a recycled image view can flip from a loaded image to the FAIL state. When a load finishes or a callback fires after the view has already been rebound to another message, the stale path sets the placeholder to FAIL unconditionally. That happens even if the view is already showing a loaded image, whether from the new request or a cached one. Users then see a failure placeholder over a picture that loaded fine. A stale result should never downgrade a view that already shows SUCCESS. It should mark FAIL only when nothing has loaded yet.

Today every "not current request" branch in the loader sets placeholderView to WMIMImagePlaceHolderView.Status.FAIL. This covers applyRequestResult, the file-download callback, both loadIfCurrent helpers (file and URL), and the Glide success and failure listeners in the URL path. The comment on requestProvider says it outright: with no provider, nothing counts as current, so every result is marked FAIL. Some branches that handle current requests already guard with isNotSuccess(), for example the failure handling that checks isNotSuccess() && !retry. The stale branches don't. So a late callback from an old request can overwrite a view that a newer request has already set to SUCCESS.

The cause is a race between old and new requests on a reused view. The stale branch has no knowledge of what the view currently shows, so it treats "not mine" as "failed". I could track request identity more finely, or cancel outstanding callbacks when the view is rebound. But isNotSuccess() already exists in this class and is already the rule the current-request paths use. Reusing it in each stale else-branch is the smallest consistent fix: a stale result may still mark FAIL when the view hasn't succeeded, and it leaves SUCCESS alone.

I need to be careful with loadIfCurrent(request, url, retry). It already skips FAIL when retry is true, so that branch should become !retry && isNotSuccess() and keep the retry behaviour. The same applies to the Glide failure listener, where the current path keeps its own isNotSuccess() && !retry condition unchanged. Only the stale else gets the new guard. I'm only touching the FAIL writes. Current-request behaviour such as loadFallback, resizeView and posting to handler stays as it is. The doc comments on requestProvider and applyRequestResult should be updated so they no longer claim every stale result becomes FAIL.

A test should bind a view and let a request reach SUCCESS. It should then deliver a late result from an earlier request through each stale path and assert the status stays SUCCESS. A second case should start from a non-success state and confirm the stale result still sets FAIL, including when no RequestProvider is set. For the URL loadIfCurrent path, a stale call with retry true should leave the status unchanged either way.